This composable content class still talks to the runtime through local wrapper types (a second MutableState, Composer and Modifier, plus icon and applier wrappers) and reaches into raw fields such as compoundKeyHash and inserting. The same goes for the other content classes in the package. Those wrappers drift from the real Compose runtime API, so the code is hard to read, hard to check against Compose semantics, and fragile to build against. The class should use the actual Compose runtime and UI types and their public accessors. It must render the column and its selectable rows exactly as it does now.

Right now ItemListContent holds its state as MutableState2 and casts the composer to Composer2. It calls shouldExecute with the skip bit first and the changed flag second. The four node setters are typed as IconComposable. The composite hash is read from the compoundKeyHash field, and the locals come from currentLocals() as a ComposeApplier. The modifier companion is ModifierCompanion.INSTANCE, the node constructor is LayoutNode.e1, and nodes are closed with end(true) and end(false). All of these are parallel versions of things the Compose runtime already provides under clear names: MutableState, Composer, CompositionLocalMap, Modifier, Function2 and ComposeUiNode.

The need is consistency and legibility. The same migration is going through ComposeContent, ComposableStatusPanel, WeightPreviewContent and other files. If this class kept the wrappers, it would be the odd one out. Both constructors would also stop lining up with callers that now pass a real MutableState. I am switching the field and both constructor parameters to MutableState. I am keeping the two argument orders, because the order is what selects mode 0 or mode 1, and the class comment says so.

I could keep thin adapters and only rename them. That would still hide which Composer call is being made, though. Mapping each operation onto its public counterpart is more direct. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The constructor comes from ComposeUiNode.Companion.getConstructor(), and Modifier.Companion stands in for the companion. NodeKeys' setters are typed as Function2, which is what their values probably are. That still needs a quick check in NodeKeys itself.

The delicate part is the close calls. end(true) closes a node opened by startReusableNode, so both the per-row close and the column close map to endNode(). end(false) closes a plain group. Here it sits between the loop and the column's close, so it probably matches a replace group started before the loop, and endReplaceGroup() is the right counterpart. I need to confirm that the start call really is a replace group and not some other group type. Getting that wrong would unbalance the slot table. The other delicate part is shouldExecute. The real Composer takes the changed boolean first and the int second, so both call sites in this class flip their arguments, just as the other files do. A missed flip would either not compile or silently pass the wrong meaning, so I will check both the mode-0 body and the default body.

The skip logic itself stays put. (flags & 3) != 2 still decides whether the body may be skipped, and skipToGroupEnd() is still called otherwise. The button's enabled state still comes from whether the selection is empty. The rows still read the state on every pass, and each row still gets fill width, selectable, 4 of vertical padding, and the row policy with 54 as its changed mask. I am adding imports for the new types. The LayoutNode import may end up unused and is worth a look.

A test should compose the list with a few items and a non-empty selection. It should assert one column node with one row per item, each row selectable, and that tapping a row toggles the item through onSend. It should also recompose with unchanged flags and check the body is skipped, and change the items state to confirm the rows update. A test building both constructors should check that argument order still picks mode 0 or 1.